The import file list keeps each file's data under misleading field names: the display name is called a title, the folder flag is called a file type, and so on. The fields should say what they hold, and the file type should be free to carry the book format (for example, to pick out TXT files), with import behaviour unchanged.

This handler reads the row at msg.arg2 in two places. On success it sets item.imported to 1, sets selectState to 0 and refreshes the adapter. When arg1 is 300 it builds a toast from item.title plus the fail-to-import string. The value in title is the file's name rather than a book title. Meanwhile BookFile is being reshaped: imported becomes alreadyImported, title becomes fileName, and the old integer fileType folder flag becomes isDirectory. That frees fileType to hold the format, which the new encoding selector compares against BookFormat.TXT. Keeping aliases would leave the old ambiguity in place, so I rename outright and update every reader.

Here the edit is only the two renames. The toast text and the row state should stay as they are. The adapter also moves to isDirectory, fileSize and fileDate. Other users of BookFile probably still need a look. A test should check that a success message disables and deselects the row, and that arg1 300 shows the file name followed by the failure text.